The screen-launch helpers in LaunchingActivity (StartAthanActivity, StartListenActivity, StartListenAndReadActivity) and the consent-reset toast carry needless boilerplate. Each declares a throwaway Intent or Toast variable that is used once. This makes small, repetitive methods harder to read. The code should be tidied so each launch and each toast is a single clear statement, with behaviour left exactly as it is now.

Right now each of the three Start…Activity methods declares `Intent intent` outside its try block. Inside the try it assigns a new Intent built from getApplicationContext() and the target class (Adhan, ListenActivity or MainActivity), then passes it to startActivity. Any exception is swallowed. The variable is never read again, so declaring it outside the try buys nothing. In the consent branch, when consentInformation is null or its status is not OBTAINED, a Toast is stored in `t` only so that show() can be called on the next line. I'm doing the same cleanup on the looping toasts in Adhan.

I'll inline both. startActivity(new Intent(...)) goes inside the existing try, and Toast.makeText(...).show() is chained. I'm keeping the try/catch, the application context and the existing comment about why that context is enough, so any failure from constructing or starting the Intent is still ignored the same way. This is purely structural. Nothing new needs testing, but a quick manual check should confirm that each menu entry still opens its screen and that the not-in-EEA toast still appears for the long duration.